The Java bindings for the cluster managed object lag behind what newer (version11) vCenter servers report for clusters. A client cannot tell whether a cluster's software is managed as a whole by the lifecycle service. It also cannot see the slots each host reserves for system VMs, or which datastores those slots may use. Servers already send both pieces of data. Without them in the bindings, tools that inspect clusters either drop the data or must work around the typed API. Both should be readable through the normal cluster interface, version-gated like the other version11 additions.

Today the ClusterComputeResource interface exposes `configuration`, recommendations and the rest, and its nested Summary lists eight properties in @propertyOrder, ending with `dasData`. Nothing on the interface describes lifecycle management, and nothing describes per-host reservations for system VMs. The version11 class is not even imported here yet. Elsewhere, the host RuntimeInfo is gaining its own version11 property, partialMaintenanceMode, so this is part of the same catch-up with the newer API.

For the lifecycle flag, I follow the pattern `configuration` already uses: one annotated accessor plus a plain synchronous one, both under @name("lifecycleManaged"). The annotated one is @readonly and @optional, gated with @versionClass(version11.class), and takes an optional Future<Boolean>. I return Boolean rather than boolean, because older servers won't send the property and null has to stay representable. Since it is a boolean property, the methods are named isLifecycleManaged.

For the slots, the data is a list of records per host, so it belongs on Summary as an optional array. A null array means there are none, and I note that in a comment. The record type, VcsSlots, is a new @data interface extending DynamicData with wsdlName ClusterComputeResourceVcsSlots. It holds an optional systemId, a required host reference, an optional datastore reference array and a required int totalSlots. The host and datastore references carry @managedObjectType so the serializer knows they point to HostSystem and Datastore. I considered putting the slots on the cluster configuration instead. The summary is where runtime-derived cluster data such as dasData and currentBalance already lives, so it fits there better.

Ordering matters. Summary's @propertyOrder must gain `vcsSlots` at the end, after `dasData`, and VcsSlots needs its own order: systemId, host, datastore, totalSlots. A wrong order would probably break wire compatibility. The int totalSlots carries a default of 0 even when absent, which is acceptable because the field is not optional. The optional fields must tolerate null.

The implementation class has to follow. SummaryImpl needs a vcsSlots field with a getter and setter. A VcsSlotsImpl extending DynamicDataImpl needs a no-arg constructor, an all-fields constructor, and a toString that prints the datastore array readably. The version map and type registry probably need the new wsdl type added as well, and I still need to check how version11 types get registered.

Tests should round-trip a Summary that has a populated VcsSlots array through the serializer. They should check that the property order matches and that the references come back with the right managed object types. A null vcsSlots should deserialize cleanly, and isLifecycleManaged should return null when a server omits it.